The slash wave spawned by a slash is currently created without any damage value, so it flies and detects hits but has no per-slash damage amount to apply. The slash's computed damage should travel with the wave so that the entities it hits take the damage that slash was meant to deal.

Right now the slash manager builds the wedge volume from the fan and line angle, then calls 生成斩击波 with level, player, fan and volume. That helper constructs the wave entity with the fan's start point, the volume, the wave speed and the range, then adds it to the level. The step comment says the wave layer handles flight and hit detection, and the block step notes that entity hit resolution belongs to the wave layer. Yet no damage figure reaches the wave. A 伤害 value is apparently available at the call site, so the simplest fix is to pass it through 生成斩击波 as a float and on into the wave constructor. That keeps the damage tied to the specific slash that produced it rather than having the wave look up a global or recompute it from the player.

The wave entity class also needs a constructor that accepts and stores the damage, and its hit handling probably has to use it. Any other constructors, and possibly save/load of the entity, need a look so a reloaded wave keeps its damage. A test should check that an entity hit by the wave loses health that matches the damage passed for that slash.